Cursor factory and link-span callbacks are typed as project-specific interfaces (CursorCallback, CallbackActionProvider). Kotlin callers cannot pass plain lambdas or function references to them. These entry points should accept standard Kotlin function types so callers can hand over ordinary lambdas directly.

At present QueryCursorFactory stores its creation callback as a public final CursorCallback field. The constructor takes a CursorCallback and assigns it without any check. CursorFactories.createCursor receives the same interface and calls invoke with the database, driver, edit table and query. On the span side, CallbackUrlSpan and NoUnderlineSpan take a CallbackActionProvider<String>. These custom interfaces add nothing over the standard Kotlin function types. I can swap them for Function4<SQLiteDatabase, SQLiteCursorDriver, String, SQLiteQuery, Cursor> and Function1<String, Unit>. The invoke call in createCursor keeps the same argument order, so its body stays unchanged.

The public field cursorFactory changes type, so every reader of that field and every place that builds one of these objects needs a look. Kotlin callers will probably compile unchanged once the lambdas match. Java callers that implement the old interfaces have to change. The unchecked null constructor argument and the null action on a Parcel-built span stay as they are. A test should build a factory from a lambda and check that newCursor returns the cursor the lambda produces. It should also click a CallbackUrlSpan and check that the action receives the target string.